The policy detail info mapper builds its coverage, policy-detail, third-party, estimation, object, family, payment and package cards from rows typed with a star projection. Whatever action a row carries is therefore typed as unknown, so anything that handles row taps has to cast before it can act on a policy detail action. The rows should say plainly that the only action they carry is a PolicyDetailInfoAction. The package card needs the same typing. This matters because a wrong action type then fails at compile time instead of at runtime, and the mapper stays in line with the other mappers that now state their action types. The cards shown must not change.

Today the mapper imports ListItem.InfoItem directly. Every local row list is declared as MutableList<InfoItem<*>?>. That covers cards, policyDetails, additionalInformation, additionalEstimations, objectDetailRows, familyComposition and paymentInfo. The star projection throws away the action type parameter. Each InfoItem is built inside an add or a let, and a list's entries may be null when an extra field is missing or blank. The nulls are probably dropped later with filterNotNull. The package card is built as InfoCard.Default with no type argument, and only when policy.packageId is non-null.

Nothing in this file needs a wildcard. Every action it can attach is a PolicyDetailInfoAction, since that is the action type this mapper works with. The wildcard is leftover looseness, and downstream code probably has to cast to get the action back. Other mappers are already being made explicit about their type argument. For example, the Safe-on-the-road quarter mapper now writes Card.Purple<Any> and ListItem.Default<Any>. So this file should name its argument too.

One option is to write InfoItem<PolicyDetailInfoAction> at every declaration and constructor call. That is noisy, because the rows are built in many places. I prefer to import ListItem itself and declare a private typealias InfoItem for ListItem.InfoItem<PolicyDetailInfoAction>. The alias keeps the short name, so the many InfoItem( ... ) calls stay as they are. Kotlin lets a typealias to a generic class with a fixed argument act as a constructor, so those calls now build correctly typed rows without any edit. Each list declaration then becomes MutableList<InfoItem?>. Keeping the alias private stops it clashing with the nested name elsewhere. A short KDoc comment on it should say that a row's only action is a PolicyDetailInfoAction.

The package card is the one place the compiler probably cannot infer the argument. It is built from resources, a flag, a dimension and the package id, and none of those mentions the action type. So I write InfoCard.Default<PolicyDetailInfoAction> explicitly there. The other card builders in the file take the typed row lists, so inference should flow from those. I still need to check that each of them compiles without an explicit argument.

Edge cases stay as they are. Null entries are still allowed in the lists, and the filtering that drops them is untouched. The cast to ThirdPartyPolicy under isThirdPartyPolicy stays as it is. Travel-only rows, the mortgage-file rule that skips payment rows, and the packageId check all keep their current logic. If any InfoItem built here passes an action that is not a PolicyDetailInfoAction, it will now fail to compile, which is exactly what I want. I also need to check that the adapter and the fragment consuming these components accept the typed form. Their click handlers are probably where the old casts can be dropped, and that work is separate from this file.

Tests should pin down that behaviour does not change. For a travel policy with the wintersport and business-trip extra fields, the same rows should appear in the same order. Blank or missing extra fields should still add no row. A mortgage file should still get no payment card. The package card should appear only when packageId is non-null and should show the id in its message. A test could also read the action from a row and use it as a PolicyDetailInfoAction with no cast. That check passes at compile time only if the typing holds.